The suspend task for case 20 needs a coroutine-scope block for a `v0.h_2` state, built through `l` with kind 28. Today `l` cannot produce one, so that path has nothing to run. It should build and run, launching no work for now.

Today `l` is built from a view model, a second value, a completion and a kind. Its `invoke` runs through `PageEffects.run` and dispatches on `kind`; for 21 it calls `loadAlbum` on `ClassListViewModel`. That shape fits the `rq.n_2` interface. Case 20 instead needs a `suspend CoroutineScope.() -> Unit` to hand to `coroutineScope`, built from a `v0.h_2`. Adding a kind-28 branch inside the existing `invoke` would not help, because it still returns through `rq.n_2`. So I'll add a companion `operator fun invoke(state, completion, kind)`, which lets the call site read `l(state, completion, 28)`. It takes three arguments and the constructor takes four, so the two calls cannot be confused.

The block is empty for now. It ignores `state` and `kind` and launches no children, so `coroutineScope` returns right away. The no-op DAO statement for kind 1 is in the same situation. The call site in the suspend task still needs wiring. A test should check that running the block inside `coroutineScope` completes without launching children and without touching the state. It should also check that kind 21 still loads the album.